Every screen that hosts a WebView or XWalkView carries its own copy of the rule "pages of the front host load in place, pages of other hosts open in the browser." The copies can drift apart. I want that rule defined once and shared, so every screen, this one included, behaves the same and a future fix only needs one edit.

Today each `shouldOverrideUrlLoading` first asks `ApiHttpClient.isFrontUrl(url)`. If the URL is on the front host, it defers to `super`. Otherwise it fires an `ACTION_VIEW` intent built from `Uri.parse(url)` and returns true. That block repeats across many activities and fragments, both WebView and XWalkView based. The obvious alternative is a shared client subclass, but that doesn't fit: the screens extend two unrelated client types and override other callbacks too. A static helper on `ApiHttpClient`, next to `isFrontUrl`, fits better. It takes a context and the URL, opens foreign URLs, and returns whether it handled the URL. Each override then becomes `openOutsideFront(ctx, url) || super.shouldOverrideUrlLoading(...)`, and the short-circuit keeps front URLs going to `super` exactly as now.

The fragments pass `getActivity()`, which can be null after detach, so the helper probably needs to guard against that. Once the intent code moves, `Uri` becomes unused here and should go. `Intent` may still be used elsewhere, so that needs a look per file. A test should check two things. A front URL returns false and launches nothing. Any other URL launches `ACTION_VIEW` with that URI and returns true.